The editor screen's binding implementation no longer matches the rest of the project. The abstract editor binding, the activity, the recording controller and the tracks layout now use names such as `closeBtn`, `doneBtn`, `recBtn`, `playbackDurationPanel`, `progressMask` and `setTracksEmpty`. The implementation still refers to the old view fields, setters and included-binding APIs, so the build breaks. It also cannot accept its variables through the generic variable-setting path. I want it brought in line with the current names and included layouts, so the project compiles and the editor screen binds and shows its views as before.

Today `EditorBindingImpl` extends `EditorBinding`, but it still tags views through `backBtn`, `deleteBtn`, `hintsBtn`, `counterText`, `recordBtn`, `recordImage` and `toggleBtn`. It also drives included bindings through `playbackDurationPreviewPanel` and `progressOverlay`. The abstract class now declares `closeBtn`, `doneBtn`, `hintsContainer`, `currentRecordDuration`, `recBtn`, `recBtnCircleImage`, `toggleGridBtn`, `playbackDurationPanel` and `progressMask`. Every one of those old references fails to resolve. The `@Override` setters have the same problem. `setTrackListEmpty`, `setShowAddTrackBtn`, `setCutBarActive` and the rest no longer override anything, and `EditorRecordingController` already calls `binding.setTracksEmpty(false)`.

The fix is a rename pass in this class, not a change in behaviour. I keep the private fields (`mTrackListEmpty`, `mShowAddTrackBtn` and so on) and their dirty-flag bits exactly as they are: 0x400, 0x2000, 0x40000, 0x200, 0x800, 0x4000, 0x8000, 0x100, 0x20000 and 0x40. Those bits feed the masks in `executeBindings`, such as 0x80400 and 0x94400. Renaming only the public overrides, to `setTracksEmpty`, `setAddBtnVisible`, `setCutBarVisible`, `setCutControlsVisible`, `setBottomPanelVisible`, `setPlayStopVisible`, `setRecBtnVisible`, `setTrackControlsVisible`, `setMixerToolsVisible` and `setVolumeBarVisible`, keeps the visibility logic untouched.

I could instead rename the abstract class's fields back to the old names. But the activity, the recording controller and `TracksLayout` are all moving to the new names, so this class is the one that is out of step.

The included layouts also changed shape. `emptyStatePanel` is now a `PadItemBaseBinding` rather than `EmptyStatePanelBinding`, and its message is set through `setLabel` rather than `setMessage`. `playbackDurationPanel` is a `ButtonSettingsPanelBinding` and takes `setClickListener`. `dragButtonsPanel` is an `ItemDetailBinding`, which I drive with `setSelected` and `setChecked` in place of `setTrackListEmpty` and `setDragEnabled`. `tempoBar` gets `setVisible`, and `volumeBar` gets `setSeekBarEnabled`. I still need to check that each included layout really declares those variables with boolean or listener types, and that `setIcon` and `setTextColor` remain valid on `PadItemBaseBinding`. The mapping of "tracks empty" onto `setSelected`, and of the drag flag onto `setChecked`, is probably right, but it deserves a look against the item layout.

The class also lacks `setVariable`, so anything that sets variables by id gets nothing. I add an override that dispatches on the ids: 3 for the click handler, 18 for tracks empty, 25 for recording, 33, 35, 36, 37, 40, 42, 46 and 48 for the visibility flags, and 50 for volume bar visible. It returns false for any other id. These numbers have to match the project's generated id constants, and I should confirm them there. One edge case is that the boolean branches cast to `Boolean` and then unbox, so a null passed for a flag would throw rather than be treated as false. I leave that as is, in line with how such setters usually behave.

Beyond this class, `EditorActivity`, `EditorRecordingController` and `TracksLayout` already reference the new fields. The editor layout XML and any other callers of the old setters still need a look, so that nothing else refers to `setTrackListEmpty` or the old view ids. A test should pin down three things. The project must compile against the abstract binding. `setVariable` must return true and update state for each listed id, and false for an unknown one. Each visibility setter must still mark its original dirty bit, so that, for example, setting tracks empty toggles `emptyStatePanel` and `playbackDurationPanel` visibility together.